The playlist manager service in this file carries needless clutter that makes it harder to read than its sibling managers. Status names are parsed back into enum values in a roundabout way, a boolean is stored in a temporary only to be returned, and several error broadcasts pass a null filename with an explicit cast. I want these simplified to plain, idiomatic forms, with identical behaviour for status reads and error broadcasts, so this class stays consistent with the other playlist managers.

Today `readStatus` turns the stored "STATUS" string back into a value with the static `valueOf(PlaylistStatus.class, statusName)` form, called through the enum type. The enum's own generated `valueOf(statusName)` does the same lookup and throws the same exception for an unknown name, so switching to it changes nothing. `isLoadingOrExpanding` assigns the LOADING-or-EXPANDING comparison to a local `value` and returns it on the next line. Returning the expression directly is equivalent. In the expand path, the CANCELLED_EXPANDING and ERROR_EXPANDING branches call `broadcastError((String) null, …)`. That cast only matters if `broadcastError` is overloaded on its first parameter, because then a bare null would be ambiguous.

Before dropping the casts I have to confirm that this class has only one two-argument `broadcastError`, probably `(String filename, String playlistID)` as in the sibling managers. If a second overload exists, the cast must stay or the code will not compile. These edits are readability only, so I am not touching status handling, preference keys, or broadcast contents. A test should confirm that a stored status name round-trips through `readStatus`. It should also check that `isLoadingOrExpanding` is true only for LOADING and EXPANDING, and that cancelled or failed expansion still broadcasts an error carrying the playlist id and no filename extra.